The presenters in this codebase call the shared library through short names whose meaning is unclear at the call site: the app manager is typed as f_2, dates are formatted with r.a, debug logging goes through j.a, and lifecycle binding of Rx streams goes through n.a. Nobody reading ReserveDetailPresenter can tell what these do without digging into the library. The library now exposes the same helpers under descriptive names, and the presenters, this one included, should use them so the code is readable and maintainable. Behaviour must not change.

ReserveDetailPresenter holds an appManager field of type f_2 and imports j, n and r from the library's util package. In the period-setting code it formats both calendar bounds into startTime and endTime with r.a, then logs each with j.a. In the member-loading chain it binds the observable to the view with compose(n.a(mRootView)) before subscribing with a ResultSubscriber. These calls work. The problem is that the names say nothing, so every reader has to look up the library to learn that r.a is a date formatter or that n.a ties the stream to the view's lifecycle.

The library offers readable equivalents: AppManager in the integration package, and DateUtils, LogUtils and RxUtils in util. The mapping I intend is f_2 → AppManager, r.a(Date) → DateUtils.format, j.a → LogUtils.logDebug, n.a → RxUtils.bindToLifecycle. I am choosing a straight rename at each call site. Wrapping the old calls in local helpers would hide the names again, and keeping both imports would leave two ways to do the same thing. Nothing else in the presenter should move. The calendar arithmetic, the comment that the bounds may still be null if setQueryPeriod has not run first, the doFinally that hides loading, and the subscriber all stay as they are.

The rename is only correct if each new method matches the old one exactly. DateUtils.format has to produce the same string format as r.a, because the backend receives startTime and endTime unchanged. RxUtils.bindToLifecycle has to dispose at the same lifecycle point as n.a. The appManager field gets its value from wherever the presenter is built, so the injection or construction site probably needs a check that it now provides AppManager. The same substitution applies to the sibling presenters: MoneyManagerPresenter, DocumentManagerPresenter and PlanPresenter. In PlanPresenter, the two-argument r.a used for sorting corresponds to DateUtils.parse, which is a different mapping from the one-argument form.

For testing, I should pin the exact startTime and endTime strings for a fixed month, both the current month and a chosen one, and compare them with the values before the change. I also want to confirm that a member load started just before the view is destroyed still gets disposed.